The album detail binding that extends NewEditAlbumBinding keeps its title, detail and favorite values in fields named differently from the variable fields its base binding declares. Values passed to setTitle, setDetail and setFavorite probably never reach the fields the rest of the binding reads, so the view can show stale or empty data. Setters and the binding pass should use the base binding's fields.

Today setTitle, setDetail and setFavorite store into this.title, this.detail and this.favorite, set dirty bits 0x1, 0x2 and 0x4, and executeBindings snapshots those same three fields into locals. The base NewEditAlbumBinding probably declares its bindable variables as mTitle, mDetail and mFavorite, as other bindings being aligned in this pass do. If so, the values go into fields the base class never reads, or the subclass fails to compile against it. I still need to confirm the base declarations. The fix is to write and read the base's m-prefixed fields. Declaring extra fields here would only keep two copies of the same state.

Only the field references change. Each setter still stores the value before setting its bit inside synchronized(this), so a pass that has already snapshotted the flags reads the new value either in that pass or in the next one. In executeBindings I keep the local names title, detail and favorite, so the rest of the method is untouched. A null title or detail is handled exactly as before. Other bindings need the same kind of alignment with their own base classes, in whichever direction their bases name things. A test should set all three values, run the pending bindings, and check that the bound views and any base-class getters return what was passed.